The database query handler that collects integer ids from a result set currently hands back a custom IntList passed through an oddly named wrapper, com.bumptech.glide.d_2. Callers want a plain standard-library collection of those ids, with duplicates dropped, first-seen order kept, and no way to modify it afterwards. Reactive queries elsewhere should likewise expose ordinary RxJava Flowables instead of that wrapper.

In case 2 of DatabaseQueryTask, the code steps through the SQLiteStatement, reads column 0 as a long, narrows it to int, and appends each value to an IntList. It then returns the list through com.bumptech.glide.d_2.b. That type's role is unclear, and other call sites are moving away from d_2. The room helper will return a Flowable directly, and theme code will call MaterialColors.getColor. I want case 2 to return a normal Java collection. I'll use a LinkedHashSet<Integer>, because it removes repeated ids while keeping the order the rows arrive in, and I'll wrap it in Collections.unmodifiableSet so callers can't change it. I'm not using a HashSet because the order would be lost, and I'm not using an ArrayList because duplicates would stay.

The narrowing cast stays as it is, so values outside the int range still wrap around. Two different longs can therefore collapse into one set entry. Everything that consumes this result probably expects IntList or d_2 today, so those consumers still need a look. Tests should check that duplicates are removed, that insertion order is kept, that an empty result gives an empty set, and that trying to modify the returned set throws.